The dialog-building code in ProtectActivity, and in StrategyActivity as well, stores each string in a throwaway local with an unclear name like `string` or `string1` before passing it to the dialog. That clutters the code and makes it harder to read. Please tidy it up without changing what the dialogs show or how they behave.

In ProtectActivity, when more than 500 ms have passed since `showAdTime`, the code builds a `CommonDialog`. It reads `dialog_net_close_title` into a local `string` and passes it to `setTitle`. It then reads `safe_ad_notice` into `string1` and passes it to `setContent` with `false`. Those locals are used once each and their names say nothing. I'll pass the `resources.getString` calls straight into `setTitle` and `setContent`. The order of the calls stays the same, the `false` argument stays, and so do the gravity and the listener. The output is unchanged.

StrategyActivity has the same pattern in `showChangeMode` and `showDefault`, so I'll fix it there too. I'll also replace the redundant `strategyList.let { baseAdapter.setList(it) }` with a direct `setList(strategyList)`. The `let` does nothing useful, because a plain `.let` with no `?.` skips no null check even if `strategyList` can be null. This is purely cosmetic, so a test only needs to confirm that each dialog still shows the same title and content strings.